The earn-history DAO and the classes around it refer to Room and SQLite support types and methods by short, unclear names: a database type `t`, a query type `w`, a shared statement type `D`, and calls like `b()`, `c()`, `m()`, `e()`, `a(...)` and `d()`. Nobody can tell from reading what each call does, and the code probably does not build against the Room library the project uses. I want the DAO, its adapters, its query callable and the database implementation written against Room's real public API, behaving exactly as they do now, so the database layer can be read, maintained and compiled.

Right now `EarnHistoryDaoImpl` keeps a `t` database, two adapters typed as `androidx.room.c_2` and `androidx.room.b_2`, and three `D` fields for the delete statements. `insert` calls `b()` and `c()`, then runs the adapter's `a(card)` inside a try, calls `m()` on success, and calls `e()` in finally. `countByDate` builds a `w` with one argument slot and binds either `a(index)` or `a(index, date)`. It opens a cursor through `androidx.room.b.c_2.a(...)` and releases the query with `d()` in finally. `getAll` goes through `database.g().a(...)` with a callable. `deleteCoin200` acquires a statement, runs it in a transaction and hands it back in finally. The structure is clear enough, but none of the names say which Room operation they are. That is the problem I need to fix.

I can recover the meaning from the pattern each call sits in. `b()` always comes before any database work, so it is `assertNotSuspendingTransaction`. `c()`, `m()` and `e()` follow the begin, mark-successful, end-in-finally shape, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `w.a(sql, n)` is `RoomSQLiteQuery.acquire`, and its `d()` is `release`. The two single-argument and two-argument `a` binds are `bindNull` and `bindString`. The cursor helper is `DBUtil.query`. `g().a(tables, false, callable)` is `getInvalidationTracker().createLiveData`. On the statement side, `D.a()` and `D.a(stmt)` become `acquire` and `release`, `_stmt.b()` becomes `executeUpdateDelete`, and the insert adapter's `a(card)` becomes `insertAndReturnId`, since the method returns a `Long`.

I considered only adding comments next to the existing names, or wrapping them in helper methods. Both leave the code depending on names the library probably does not publish, so the build problem stays. Writing directly against `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` is the only approach that fixes readability and compilation together. The existing comments that name `database.e()` and `database.m()` get reworded to the real method names.

Behavior has to stay identical. `endTransaction` stays in finally and `setTransactionSuccessful` stays on the success path only. A null `date` still binds NULL, so the count stays 0 for rows with a null date. The cursor and query are still both released in finally. In `deleteCoin200` the statement is still released after `endTransaction`, even when execution throws. The constructor body after the two adapters also needs a look, so that the three shared statements are built with the real types.

This rename spreads beyond the DAO. `EarnHistoryInsertAdapter` and `EarnHistoryUpdateAdapter` need to extend the real adapter classes and override `createQuery` and `bind`. The update adapter currently has no binding override, so it needs a `bind` that fills all six placeholders, with the id again in position six. `EarnHistoryQueryCallable` should use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and it must keep releasing its statement only in `finalize`. `CGCMRoomDatabase_Impl` needs the real `createOpenHelper` with `RoomOpenHelper` and the `SupportSQLiteOpenHelper` configuration builder. The other database files probably need the same treatment, and I will check each one.

Tests should pin the unchanged behavior:
- `insert` returns the generated id when `cardId` is 0, and a row with a duplicate explicit id aborts.
- `countByDate(null)` returns 0 even when rows have a null date.
- `getTotalCoins` returns the sum of `coin`.
- `deleteCoin200` returns the number of rows it removed.
- The LiveData from `getAll` emits again after an insert.
- Update writes all five columns for the row matched by id.